MindboxInitializer still calls an older Mindbox wrapper API that is out of step with the current one. It uses setSubscription, sendProfileUpdate and isAuthorized, and it passes old parameter names such as uuid, isEmployee and type. It needs to use the current push-enabled, user-identification and logged-in calls. The behaviour should stay the same, so that startup keeps syncing push state and the profile for logged-in users.

On startup the initializer reads whether the MINDBOX notification channel is enabled and reports it through mindbox.setSubscription with the account id. Later, in sendProfileUpdate, it returns early for users who are not authorized. Otherwise it sends the id, email, company-ad flag and partner type. The Mindbox facade and the authorization interface now probably expose differently named members: setPushEnabled(isPushNotificationEnabled, userId), identifyUser(id, email, isCompany, partnerType) and isLoggedIn(). The old calls no longer line up with them. The related injector and call sites elsewhere are being renamed in the same way, so this file should follow.

I keep the logic as it is. The channel-enabled value still feeds the push flag, and anonymous users still get no profile call. Only the call names and named arguments change, so the mapping is direct: accountInfo.isCompanyAd goes to isCompany and accountInfo.partnerType goes to partnerType. The first-run baseline handling with mindboxInitialized stays untouched. I still need to check that isLoggedIn means the same as isAuthorized did. A test should confirm that a logged-out user triggers no identifyUser call, and that the channel state reaches setPushEnabled.